Report headers come out with the wrong body's name, coat of arms, city and state, or with nothing at all. They look up the body in CONTABIL_ORGAO using the configured description instead of its identifier. Every report should show the body that is actually configured.

In RptCPExecucaoGrupo the header query selects ID_ORGAO, NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. It filters on ID_ORGAO = quotarStr(AccountingDialogs.ConfigData.descricao). So it compares the key column with the descriptive text of the current configuration. When the description differs from the id, the lookup probably returns no row, or the wrong one, and the logo and header fields stay empty. ConfigData also carries idOrgao, which is the value that matches that column, so the fix is to pass idOrgao into quotarStr.

I'm keeping the string-built query and quotarStr as they are. Switching to prepared statements would touch far more than this bug. The same wrong field appears in many other report classes, such as RptAnexoIX, RptRetencao and RptBalanceteExecucao, so they all need the same swap. Other places that read descricao for this lookup still need a search. A test should configure a body whose description differs from its id and check that the report header shows that body's NOME, CIDADE, ESTADO and BRASAO.